Tapping the collect / uncollect button on an item several times quickly can still send duplicate add or delete requests for the same item. Two taps arriving close together on different threads can both see that the item has no request in flight and both go ahead. The "处理中" guard should hold under concurrency, so that only one collect or uncollect request per item is in flight at any time. The server should not get redundant calls, and the user should get a consistent result. Behaviour for a single tap should not change.

In MGDItemViewModel, both branches of the collect/uncollect logic guard against repeat requests with helper.itemIds. The code checks whether infoId is already in the set, returns CodeMessage(-1, "处理中") if it is, and otherwise sets itemIds to itemIds + infoId before calling addLoveInfo or delLoveInfo with execute(). The id is removed again on both the exception path and the normal path. The problem is that the check and the insert are two separate steps on a shared property. Since itemIds is replaced rather than mutated, two callers can both read the old set, both pass contains, and both send a request. The removals are also read-modify-write, so a concurrent add for a different item can be lost, or a removal can bring back a stale id.

My fix is to make the check-and-add a single critical section by wrapping it in synchronized(helper). Each removal gets its own synchronized(helper) block too, so every update to itemIds is serialized on the same monitor. I lock on helper because it is the object that owns itemIds. That probably makes it shared across callers, which a per-ViewModel lock would not be. The blocking execute() call stays outside the lock so the network round trip never holds the monitor. return@run from inside the synchronized lambda still works because synchronized is inline. I'm not marking itemIds @Volatile or switching to a concurrent set: volatile wouldn't make check-then-act atomic, and a concurrent set would mean changing the helper's type, which may be used elsewhere.

The collect and uncollect branches share the same set, so an in-flight add also blocks a delete for the same id, as it does today. A test should fire two concurrent collect calls for the same infoId against a slow fake service and check that the service is called once and one caller gets -1. It should also check that after both success and exception the id is cleared and a later request goes through.